Voiding part of a received return quantity miscalculates the return line when the line's quantity is spread over more than one status. The line's new ordered quantity ends up reflecting only one status instead of everything left across all of them. Statuses the void never reaches are still sent to be unreceived with a zero quantity. The event update after the void is also skipped whenever the last input line carries no received quantity, even if an earlier line did. A partial post-void should leave the line at the true remaining total, unreceive only what is actually voided, and still update the matching event.

In the per-status loop, the void quantity taken from the input is spent across the line's statuses. Each status element is added to the toBeVoid document and given either a LeftOverQtyOnLine or a PostVoidQtyForLine. Then the change-order line's OrderedQty is set from orderQty. The trouble is the branch that leaves something on a status: it assigns orderQty = returnLeftOverQty. Whatever a previous status contributed is overwritten, so with several statuses the line is reduced to just the leftover of the one that branch last touched. The comment above the update already says the OrderedQty should be what is left after the void, so the fix is to accumulate with += rather than assign.

The second problem is related. Once returnReceivedQuantity reaches zero, later statuses are still appended to toBeVoid. They get a void quantity of zero and show up in the multi-API call as an unreceive of 0.00. I don't want them sent at all. They still need to run through the leftover branch, though, so their full status quantity gets added into orderQty. So I'll detach toBeVoidLines from the toBeVoid root when nothing is left to void and let the rest of the loop body run as before. With returnReceivedQuantity at zero, the leftover equals statusQty and is summed in. I'm using <= 0 rather than == 0 so a stray negative remainder can't push a line through either. I should check that nothing later reads toBeVoidLines expecting it to still be attached. Setting attributes on a detached element should be harmless.

The third issue is at the event step after the loop. extnReturnReceivedQtyStr is probably reassigned for every input line, so after the loop it holds the last line's value, not the last non-empty one. The comment there even claims it is "the value of the last input line that had one". If the final line has no quantity, the isStringVoid guard skips the HDGetEventList lookup entirely. I'll keep a separate lastReceivedQtyStr, set only inside the non-empty branch. The guard and the parseDouble will use it. The formatted result can still be written back into extnReturnReceivedQtyStr, since the MerQty matching after that point uses that name and I don't want to touch the event-matching code.

The accumulation assumes orderQty starts from zero for each line before its statuses are walked. I need to confirm where it is initialised. If it isn't reset per line, the += would leak totals from one line into the next. Ordering across statuses is unchanged, as is the exception path that raises the error code for bad input.

A test should void a small quantity, such as "-1", against a line whose quantity sits on more than one status. It should assert that the change-order call gives the line the full remaining OrderedQty, 5.00 in the fixture. It should also assert that the unreceive call contains no UnreceiveQuantity of 0.00. A case where only the last input line lacks a quantity would be worth adding, to pin down that the event lookup still happens.